Clean up redundant code across the app with no change in behaviour. In FutureAlarmFragment, updateFutureAlarmText copies alarmTextView into a local variable only to call setText on it at the end. That needless alias makes the method harder to read, and similar clutter appears elsewhere in the project.

Right now updateFutureAlarmText declares a local `textView` and assigns it `alarmTextView`. It then builds the list of upcoming events into a StringBuilder and only touches `textView` once, to set the final text. The alias adds nothing: nothing between the assignment and the setText call in the visible parts looks like it changes the field, so writing to `alarmTextView` directly should behave the same. I still need to check the lines of the method I'm not reading here to confirm the field isn't reassigned mid-method. If it were, reading the field late could pick up a different view.

This is part of a wider tidy-up. Elsewhere I'm dropping an unused SettingsHelper, an empty-effect constructor, fully qualified Intent names, a raw Comparator and redundant casts. None of these should change behaviour. A test for this method should check that the rendered text still lists the scheduled events exactly as before.